The control-panel slider code is cluttered with needless casts and boxing. The colour-table number is wrapped in an Integer and unwrapped again, a value is cast to int when it already is one, and a slider value gets a float cast. These make the code harder to read and draw redundant-cast warnings. I want this code and similar spots cleaned up so they read plainly, with slider positions, colour tables and displayed parameter values behaving exactly as they do now.

In CPPanel, the "e" slider reads colorTableNumber into an Integer local, then calls intValue() and casts the result to int before scaling by 10. In stateChanged it writes back Integer.valueOf(source.getValue()/10). I can use a plain int local and rely on autoboxing or unboxing for whatever type colorTableNumber has. The mapping stays the same: 0..100 becomes tables 0..10, with integer division truncating as before. If the field is an Integer, a null value still fails on unboxing, just as the explicit intValue() call does now, so nothing new breaks there. TAPanel's double cast of the angle slider value and ICDialog's int casts on getLocation().x and .y are the same kind of noise. The slider value widens to double implicitly, and getLocation().x and .y are already int, so those casts can go too.

The one cast that needs real care is the float cast in the parameter readout, val = (float)slider[i].getValue()/scale[i]. The comment promises that 12 at scale 100 gives .12. Dropping the cast keeps that only if scale[i] is a floating-point array; if it is int, the readout would silently turn into integer division and show 0. So I need to check the declaration of scale before removing the cast. A quick check should pin down that a slider at 12 with scale 100 still shows .12, and that the "e" slider starts at ten times the saved table number and still maps back to it.